The checkout test helper can only bring a basket of water through every checkout screen to the payment screen. A test that wants to look at the total screen has no way to stop there. For example, a test that opens the delivery-fee info from the total has to stop before the flow moves past it. Tests need a way to land on the total screen with the checkout activity in hand.

Right now toPayment does everything in one go. It adds six waters to the basket and saves it. Then it starts the NEXT transition from the basket with an error handler that throws, waits for LSCheckoutActivity, and clicks Next on the total, delivery address and delivery date screens to reach payment. A new invoice test needs to stop on the total screen, find the delivery fee row's button, and check the DeliveryFeeViewController screen. Copying the basket-and-transition setup into that test would duplicate fragile startup code.

So I split the helper. A new toTotal does the setup, waits until screen() reports TotalViewController, and returns the checkout activity. toPayment then calls toTotal and carries on with its clicks. Calling screen() twice for the total is harmless, because it only waits for the controller that is already there. The behaviour of toPayment stays the same. The new test should check that the delivery-fee screen opens from the total and that a user without a delivery pass sees empty text.